The HTML editor panel no longer matches the renamed helper and component APIs. Its preview file writing and its Swing UI refresh need to use the current names, so the panel builds again and the preview and redraw behave as before.

Right now the preview action creates a temporary ".html" file and writes the current HTML into it. The prism stylesheet and script link are prepended. It then opens the file with DeviceUtils.openFile. The write goes through FileDialogs.writeText(temp, text). Later, a SwingUtilities.invokeLater block calls updateUI on component.getSwingComponent(). Both names are going away. The plain File-plus-String writer is now reached as FileDialogs.writeTextDefault. Callers of the old dialog-driven writeTextDefault("", TextValue), such as DataTablePanel2, move to saveExportable. The underlying Swing component is now reached through getComponent2, as in LabeledFieldPanel and RecordFormController. Why that accessor has that name is unclear, but it is the one in use.

I'm only switching names, so nothing else in the method changes. The temp file prefix, the HTML content and the updateUI call deferred to the event thread all stay as they are. One hazard is that writeTextDefault now means something different from before. The parameter types differ (File and String versus String and TextValue), so the compiler should flag any caller left on the old meaning. Other callers of writeText and getSwingComponent probably still need a look. A test should check that the preview file holds exactly the prism prefix followed by the HTML, and that the refresh still reaches the same Swing component.